The playback listeners in the history detail and per-user history screens keep the audio state they must restore in fields called `enabled`, `arg1` and `arg2`. Nobody can tell which value is the speakerphone flag, the music volume or the voice-call volume, so a swapped argument would go unnoticed. The names should say what each value is.

DetailPlaybackCompletionListener takes the detail screen plus a boolean and two ints. On completion it dismisses the progress dialog and passes those three values to `restoreVolume`. That method sets the speakerphone from the boolean, puts the first int on STREAM_MUSIC and the second on STREAM_VOICE_CALL. So `enabled` is really the speakerphone state, `arg1` the music volume and `arg2` the voice volume. `restoreVolume` itself calls its last parameter `muteVolume`, which is also misleading. I am renaming the fields and constructor parameters to `speakerphoneOn`, `musicVolume` and `voiceVolume`, and renaming `muteVolume` the same way. The order and the call stay exactly as they are, so behaviour does not change.

PlaybackCompletionListener in the per-user screen has the same opaque names and gets the same treatment. For the cancel button on the detail screen's progress dialog, the code currently builds `DetailDialogOkListener`. I am replacing it with a cancel listener whose name says what it does: reset the media player, dismiss the dialog and restore audio. The per-user screen gets a matching one. Whether DetailDialogOkListener is still used anywhere, and whether the per-user screen's code is switched to its new cancel listener, both still need a look. A test should check that after completion or cancel, the speakerphone, music and voice-call volumes go back to what was captured before playback, and that the values are not swapped.